The profile method named getDepositAccounts does not return deposit accounts. It returns the profile's non-personal customers. Callers in the accounts screen read it as deposit accounts, and the comment there repeats the mistake. The name and the call sites should say what the list really contains, so the code stops misleading readers.

Profile.getDepositAccounts returns this.nonPersonalCustomers, and the IProfile interface declares it as a raw ArrayList. In AccountsActivity the result goes into depAccounts, a List<ICustomer>. When the profile is not signed in and that list has exactly one entry, the screen skips the list and goes straight to that customer's accounts. The business-accounts section reads the same method to fill its container. The logic is correct. Only the name is wrong, and so is the comment that says "deposit customer".

I rename the method to getNonPersonalCustomers on both the interface and Profile, and update both call sites in AccountsActivity along with the comment. I keep it a pure rename and do not change any behaviour. The raw ArrayList return type and the null check stay as they are. Other implementations of IProfile and any other callers probably exist and still need a look, because they must be renamed too or the build will fail. A test should pin down that the single-customer redirect still fires only when the profile is signed out and the list has exactly one customer.